The confirmation checks in the processing screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to decide that the user said "no". The intent is unclear unless a comment explains it. The comparison should say plainly that it means the "No" answer, so the cancel path is obvious and consistent across screens.

In SGC1201's btnOkActionPerformed, the code asks "Confirma o encerramento da contabilidade?" with TipoMensagem.QUESTION. If the result equals 1, it returns before anything reaches the business layer. The 1 is a magic number, and the comment next to it exists only to explain it. The same pattern repeats in many other screens, such as SRF0290, SCA3003, SCE0605 and SMR2014. Some of them carry similar "1 = resposta não" comments and some carry none.

Swing's JOptionPane.NO_OPTION is 1, so comparing against it keeps behaviour identical while naming the meaning. That assumes Mensagem returns JOptionPane result codes, which I still need to confirm. I'll import JOptionPane in each file and replace only the literal, leaving the comments and control flow as they are. Cancel or closing the dialog gives a different code and still falls through as before, so this is purely a readability change. Any test should confirm that a "No" answer returns without calling the BO and that "Yes" proceeds.